When an AGActBasic is copied through init, the copy loses its request title and message, its tex, the text in stringForUse and the three boolForUse flags. Copies are what actually run when something is tapped, so any act that depends on these values behaves differently from the act it was copied from. A copy should carry them all.

Right now init(AGActBasic) deep-copies usersTo, data and elemMemoryManaged and shares elem, og, usr, currency, elemForRef and integerRef. It never touches requestTitle, requestMessage, tex, stringForUse or boolForUse, boolForUse2 and boolForUse3. A copy therefore keeps whatever defaults its constructor gave those fields. Since taps probably run queued copies, any objective that reads these fields sees the defaults and not what was set on the original.

I'll follow the existing ownership rule. requestTitle and requestMessage are AGBasicString objects that each copy can release, so each gets a fresh AGBasicString when the source has one; a null source stays null. tex is shared like elem and currency. For stringForUse I set the copy's own string from the source's value instead of handing over the same object, which assumes both acts always hold a non-null stringForUse. That needs a look. The booleans are plain values. The javadoc on init needs to list the new deep-copied and shared fields. A test should copy an act with all of these set and check each field on the copy, and check that releasing one act leaves the other's strings intact.